The overrides of JsonHttpHandler.httpCallBack give their parameters different names from activity to activity: resultId, errorCode, httpStatu, error and others. Readers can't tell what the third argument means. Every callback should use the same clear names, so the handlers read alike and the status argument isn't mistaken for an id.

In this activity, three anonymous JsonHttpHandler overrides (the group-ask list fetch, the ask-add request and the ask-added request) name their last int parameter resultId. Across the project that same argument is also called errorCode, httpStatu, httpStatuCode and error. The first two parameters get names like dataObject, jo, object, msg or tips. The name resultId suggests an identifier when the value is really a status code. I'll settle on resultObject, resultString and status everywhere. Here the first two names already match, so only the third needs renaming.

This is a pure rename. None of these three bodies reads resultId. They dismiss the loading view and cast resultObject, so behaviour can't change. I'll still check each body for stray references before compiling. The other activities get the same treatment, along with any local casts that used the old names. No new test is needed: a successful build plus the existing flows cover it.